In AdUtils, the debug line that logs where each ad lands in a channel's feed goes through a utility class called `ap`, whose name says nothing. Other util helpers are being given readable names. This file should log through the named logging helper so the code is easier to read and maintain.

In AdUtils, the private `fill` helper walks the `slots` array while the `ads` queue still has entries. For each slot it logs "channel X: ad at N" through `ap.a`, then hands the polled ad to the `add` callback. The `ap` import and `ap.a` are the only link to a util helper whose name is unclear; the file also imports `com.baidu.mobad.feeds.d`, another class with an unclear name. Other util classes in the package are already referred to by readable names, such as `Logger.d` and `Logger.e` in the new share and gallery helpers. So the fix here is to import `com.sina.wabei.util.Logger` and call `Logger.d` with the same message string.

I assume `Logger.d` is the debug-level counterpart of `ap.a`, but I should confirm that. The loop bounds, null and empty checks, and polling order stay exactly as they are. Other files that still import `ap` probably need the same switch. A test only needs to check that `fill` still places one ad per slot until the queue runs out.